The profile edit screen and its edit fragments talk through broadcasts whose action names are typed out as raw strings in several classes: the fragment that sends the results, the activity that listens for them, and the base fragment that listens for the save request. A single typo on either side would make a toast or a save silently stop working, with no compiler help. I want these action names defined once, shared by every sender and receiver, with exactly the same values and the same user-visible behaviour as today.

Today ProfilesEditFragment validates the passcode and the four emergency contacts, and it reports the outcome by broadcasting an Intent built from a literal action string. A passcode that does not match its confirmation sends "action.profile.password.not.match" and returns early. A contact with a name and no phone sends "action.profile.enter.phone.number". A phone with no name sends "action.profile.enter.contact.name". The pairs are checked in order, 1 through 4. When everything passes and passwordMatch is true, the values go to shared preferences and "action.profile.success" is sent. EditMainActivity registers the four profile actions in onResume and turns each one into a toast. On success it also calls finish. BaseEditFragment registers "action.saveInfo" and "action.profile.password.not.match", and it calls onSaveInfo only for the save action. EditMainActivity's onSave broadcasts "action.saveInfo" to start all of this.

The problem is duplication, not a present bug. Each action string exists in at least two places and must match character for character. The compiler cannot catch a mismatch, and nothing fails loudly. The broadcast just goes unheard, so the user gets no toast, or the screen never closes after saving. Renaming or adding an action means hunting down every copy.

My plan is a small holder class, MyAction in the utils package, next to Utils and MySharedPreferences. It gets one public static final String per action: ACTION_PROFILE_PASSWORD_NOT_MATCH, ACTION_PROFILE_ENTER_PHONE_NUMBER, ACTION_PROFILE_ENTER_CONTACT_NAME, ACTION_PROFILE_SUCCESS and ACTION_SAVE_INFO. Each constant keeps exactly the string it replaces, so behaviour stays identical. I considered putting the constants on BaseEditFragment or EditMainActivity, since those classes already own the receivers. But both the sender and the receivers would then depend on one particular UI class, and a neutral utils class avoids that. An enum would not fit either, because Intent and IntentFilter take plain strings.

In this fragment only the broadcast construction changes: the password check, the four contact checks, the success broadcast, and the new import. The validation order, the early return and the preference writes stay as they are. EditMainActivity needs the same swap in mReceiver, onSave, onResume and the IntentFilter built in onCreate. That last filter gets an action added, but in that method nothing appears to register it, and I am leaving it alone apart from the constant. The comments that quote the literal names also need updating. BaseEditFragment needs the same swap in its receiver check and its onResume filter. The API 33 not-exported registration stays untouched.

The main risk is a copy I miss. Other fragments, the manifest, or other activities may still send or filter these strings directly, so I need to search the whole project for "action.profile." and "action.saveInfo". Keeping the values unchanged means a missed copy keeps working, but it is still duplication. I must also not change any value by accident, because the fragments and the activity have to agree exactly.

A test should pin down the contract rather than the literals. Each validation path should broadcast the expected constant: a passcode mismatch, a name without a phone and a phone without a name for each of the four contact slots, and full success. The activity's receiver should show the matching toast for each constant and finish on ACTION_PROFILE_SUCCESS. A simple assertion that each constant still equals its old string value would protect any listener outside the code I touch.